When the user picks a weight band on the fourth nutrition screen, the protein, fat and carb figures come out wrong. They do not use the TDEE that the second screen currently shows, and they can also carry another band's numbers. Picking a band should always use that band's own figures together with the TDEE on screen at the moment of the pick.

Right now FragmentFour reads the "fragmentTwo" entry from getPreviousFragValue() only once, while it sets up its views, and stores it in abc. If that setup runs before FragmentTwo has stored its value, which is probably common since neighbouring pages can be built early, abc stays at 0.0. It also stays stale if the user goes back and changes their inputs. So onnewclick computes with whatever abc held at view creation. I will move the same guarded read into onnewclick, so the value is fetched at the moment a band is picked. The null, empty and missing-key checks stay, because unboxing a missing entry would throw. If the entry is absent, abc keeps its last value rather than being forced back to zero.

The adapter has a related fault. fatCal and proteinCal are fields shared by every row, so each row's click listener reads whatever the most recently bound row wrote. They need to become per-row finals declared in onBindViewHolder. In FrgamentOne, mHeightInches should reset to 0 when the inches field is empty. A test should pick the "155 lbs" band after the earlier steps and check that the selection label reads "155 lbs", with PROTEIN = 1341, FAT = 2263 and CARBS = 566. It should also check the 6 ft BMR of 1513 after the inches field has been cleared.